The stock screens decide stock-in, stock-out and stock-check behaviour by comparing the "inOutType" value against bare numbers such as 101, 102 and 104. These numbers are repeated across several activities and in their doc comments, with nothing to say what they mean. A typo or a changed code would silently break a title, a button or a navigation branch. I want each stock mode referred to by a single shared, named definition, so the intent reads clearly and every screen stays in step. Behaviour must not change.

StockStoreDetailsActivity branches on inOrOutType in two places. When it sets titles, 101 gives "入库" or "入库申请", and 102 gives "出库" with the stock-out label, split between user type 4 and change role 1. In the next-button handler, 101 builds a bundle for StockInSureActivity and 102 goes into the destination-picking path. StockInActivity, NewStockInActivity and NewStockInRecordDetailActivity repeat the same literals, and NewStockInActivity also uses 104 for stock check and takes 101 as its intent default. The class Javadoc spells out 101 and 102 as well. Because the meaning lives only in those numbers, every reader has to map them by memory, and every screen has to get them right independently.

My plan is to use the shared constants StockFinal.STOCK_IN, STOCK_OUT and STOCK_CHECK from the stock entity package. I'll import them here and replace each 101 or 102 comparison with them, and update the Javadoc wording to match. I'm not using an enum, because the value travels through Intent and Bundle extras as an int. That is what getIntExtra and putInt("inOrOutType") rely on. Keeping plain ints means the extras and any server-facing values stay as they are. A constants holder in the entity package sits next to StockInfo and ProductSku, which the screens already import.

I'm leaving the other values as literals: -1 (details only), 103 (transfer) and StockInActivity's default of 0. None of them has a constant yet, and the comments still refer to them by number. The constants must equal 101, 102 and 104 exactly, or every comparison drifts. I still need to check the StockFinal definitions and search for any remaining literal uses in other files, such as NewStockListActivity or the fragments, that should move too.

This is a pure refactor, so a test should pin down that behaviour is identical. Launching this screen with inOutType 101 or 102 should give the same titles, right text and next-button navigation as before. NewStockInActivity should still default to stock-in when the extra is missing. A simple assertion that the three constants equal 101, 102 and 104 guards against them being changed by accident later.